The downloaded-songs data class is being replaced by a contract class, one that pairs with a separate contract for the download queue. The ringtone action in the song menu still looks up the selected download through the old class. It must go through the new contract so the ringtone feature keeps working once the old class is gone.

SetRingtoneClickListener checks that selectedDownloadId is not -1, builds a row URI from DownloadedSongs.CONTENT_URI plus that id, and queries the content resolver for the record. The new download service writes finished files through DownloadedContract and reads the queue through DownloadContract. So the completed-downloads table is now reached through DownloadedContract. If the old class is dropped or stops being the authority, this listener will either fail to compile or point at the wrong URI. The fix is to swap the import and the CONTENT_URI reference. The URI shape stays the same: the content URI, a slash, then the id. The -1 guard and the cursor handling do not change.

SongMenuClickListener gets the same swap in its play and delete branches. I still need to search the project for any other DownloadedSongs users, such as the provider and list adapters, and confirm that DownloadedContract.CONTENT_URI resolves to the same table. A test should confirm that picking the ringtone option for a downloaded song finds its record through the new URI.